The live room test checks chat lines, but nobody can see what the room looks like when it opens. I want the room test to also capture a picture of the opened room, so a person can look at the rendered room and catch layout problems the assertions miss.

Right now LiveRoomActivityTest opens a room through openRoom, waits for the chat to fill, and checks that a line from another room ("路人: 别的房间") is not shown. Then it goes straight on to the viewer sending a message. Nothing records how the screen looks. Robolectric's default graphics mode does not really draw views, so a screenshot would probably come out empty or blank. For that reason I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and not only adding a capture call.

I am putting the capture right after the other-room check. At that point the room is loaded and its chat is settled, but the send flow has not changed the state yet. I call AppStart.screenshot on chat.getActivity() with the name "mint_room". I assert that the result's length is greater than zero, so an empty capture fails the test instead of passing unnoticed.

The helper lives with AppStart, and how it writes the file probably still needs a look. The annotation covers the whole class, so the other tests in it now run with native graphics too. They should not assume the old rendering.